In the forward picker, when a user opens a message's 转发 and goes to search without switching to 多选, the 发送 bar still shows at the bottom of the search screen, even though in single choice there is nothing to tick and send. The search screen should hide the 发送 bar in single choice and show it only once multi-choice is on. This keeps single-choice forwarding uncluttered and consistent with the chats list.

Today the D15 test in ConversationMenuTest, multiChoiceForwardSearchTicksGroupRow, clicks tv_type to enter multi-choice before opening search. So it never checks what the search screen looks like in single choice, and that is exactly where the bug sits: layout_bottom with the 发送 button is visible there. The fix belongs in the picker's search screen, probably TransmitMainActivity or the fragment that hosts search. That screen should tie the bottom bar's visibility to the current choice mode, both when it first appears and when the mode toggles while search is open. I'd rather drive visibility from the mode state than hide it once on entry, because the user can tap tv_type while already searching, and then the bar has to come back.

For the test, I reorder the flow. Open the picker, tap search_button, and wait until the search button is gone so the search screen is up. Then assert with isShown that layout_bottom is not visible. Only after that do I tap tv_type to switch to 多选, type 研发, and go on to tick 研发群 and expect 发送(1/9). That pins down both halves: no bar in single choice, and toggling multi-choice from inside search still shows the checkbox and updates the count. assertFalse needs importing.